When a card's cost is paid by someone other than the object running the code, the check and the deduction use the wrong stats. Whether the payer can afford the card is judged by the wrong Mat, End, MP or LP values, and the payer's new balance is worked out from someone else's stock. Each cost should be checked against, and taken from, the payer's own resources.

In Player2's card-cost handling there is a `payer` reference, and the result is written to `payer.mat`, `payer.end` or `payer.mp`. But the affordability test compares `this.mat`, `this.end` and `this.mp` against `this.game.cardConsum`. The special check for card 9 also reads `this.lp < 4`. The new value is computed as `this.<stat> - cardConsum`. So whenever `payer` is not `this`, the card is allowed or refused based on the wrong side's stock. The payer's balance is then overwritten with the other side's value minus the cost, which can create or destroy resources.

The fix is to read the stat from `payer` in both the comparison and the subtraction, for all three pools and for card 9's LP check. That keeps each branch consistent with where it already writes. When `payer == this`, behaviour is unchanged. The battleLog updates keyed on `payer == this.game.player` stay as they are. Other branches in this class that use `this.` next to `payer` probably need a look too. A test should have a payer distinct from `this` with a different stock. It should show that the payer's own shortfall refuses the card, and that after a paid card the payer's stat drops by exactly `cardConsum` from its own prior value.